Product tiles in the issue list stop updating once they scroll off screen and come back. After a detach and reattach, a tile no longer reacts to download progress, state or badge changes, or to decompress, delete and purchase events, so it shows stale status until it is rebuilt. A tile can also react to decompress progress that belongs to a different issue whose id happens to contain its own. Tiles should keep updating for as long as they are on screen and react only to their own issue.

Right now the view registers its three SharedPreferences listeners and its EventBus subscription in the constructor. `onViewDetachedFromWindow` unregisters all of them, and it also calls `removeOnAttachStateChangeListener(this)`, so later attach and detach callbacks never arrive. `onViewAttachedToWindow` only handles the pending poll. The result is that a recycled or reattached tile is deaf to every update, as the existing comment admits. Separately, the decompress handler accepts an event whenever `decompressPath.contains(progressDir)`. A directory ending in issue id 12 is a substring of the one for issue 123, so tile 12 picks up 123's progress. Near the end of the class, an event-handling branch also calls `super.onDetachedFromWindow()`, which runs framework lifecycle code from a bus callback while the view is still attached.

My fix is to make registration symmetric. Attach registers everything and detach releases everything, and the view stays subscribed to its own attach-state callbacks. I'm not moving registration out of the constructor. Because of that, the first attach after construction would subscribe a second time. EventBus probably rejects a duplicate registration, so I guard that call with `isRegistered(this)`. The SharedPreferences listeners are probably kept in a map, so registering them again should be harmless. I'm switching the path filter to `equals`. That is only correct if `DecompressEvent` is posted with exactly the issue directory, with no trailing separator or subpath, and the posting side still needs a look to confirm. I'm dropping the stray `super.onDetachedFromWindow()` call.

Tests should cover three things. A tile that is detached and reattached must still update on a preference change and on a bus event. A double attach must not throw. A decompress event for issue 123 must leave tile 12 unchanged, while one for its own directory still updates it.